The connection-failed screen now lives under the ui.report package as FailedActivity, and ConnFailedActivity under main.report is gone. The shared view click handler still points at the old class, so the project no longer builds. Tapping a promo on the failed screen must still open its store listing.

ViewClickListener dispatches on a case number. Case 6 reads ConnFailedActivity.initMarker, casts its target to ConnFailedActivity, null-checks it through getClass(), and then calls DivUtils.openStoreListing with the package name taken from the PromoBean argument. The failed screen is now FailedActivity in the ui.report package, and it declares its own public static initMarker for this listener to read. Because of that, the fix is just an import swap plus renaming the class in the static read and in the cast. Nothing in the behaviour changes. I'll keep the local variable named connFailedActivity so the edit stays small.

The cast only succeeds if whoever builds the listener with case 6 passes a FailedActivity as the target. The code that builds these listeners probably needs a look to confirm that every place handing over the failed screen now passes the new class. Any other leftover references to the old ConnFailedActivity also need a search. A test should check that case 6, given a FailedActivity and a PromoBean, opens the store listing for that bean's package name.